The generated-style binding classes, such as the FAQ message binding, call their data-binding base through short names like q, y, s, m, u and d, take a component typed as f_2, and look up view ids through R.ViewIds. These names are unclear and don't line up with the data-binding framework's usual API or the project's resource ids, so the bindings are hard to read and to check against the framework's lifecycle. The bindings should use the framework's own member names and the standard id resources, while keeping exactly the same runtime behaviour.

Today the FAQ message binding constructor builds its bindings array via ViewDataBinding.s with four slots, clears tags on the container and name text, tags the root with R.ViewIds.dataBinding and then calls q. q sets dirtyFlags to 2 and calls y. m reports pending work when dirtyFlags is non-zero, u always returns false, and d does the actual binding, then fires notifyPropertyChanged(35) and calls y. None of these names say what they do, which makes every binding class in this family hard to review.

I am renaming them to what they correspond to in the framework: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with the component typed as DataBindingComponent and ids read from R.id. I could add readable wrappers that forward to the short names, but that leaves two vocabularies and the overrides still wouldn't match the framework's contract, so a straight rename is cleaner. The sibling bindings for loading, blurred list, onboarding and contact-us get the same treatment so the whole set stays consistent, and comments that mention the old names, such as the onboarding note about d(), need updating too.

The awkward edge case is onFieldChange: the old u took (int localFieldId, int fieldId, Object object), while the framework's signature takes the object second and the field id last. Because every override here just returns false, nothing reads the arguments, but the @Override must still compile against the base declaration, so I need to confirm the base class and every subclass agree on the new order. The slot indexes in viewIdIndexes, slot counts passed to mapBindings and the dirty-flag values stay as they are; only the id source changes, so I should check that R.id really contains faq_message_arrow, faq_message_body, dataBinding and the other ids used.

A test should inflate each layout, confirm the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction and false after executeBindings, and that the FAQ name text shows the bound item.